The YouTube player view doesn't match the reworked YouTube repository API. Its listener still implements a separate onError callback taking a PlayerErrorCode, which now serves no purpose. The resize path also calls the old `resize` method. The view should compile against the current API and keep forwarding size changes to the repository.

Right now YoutubePlayerView builds an anonymous YoutubeListener that overrides onEnd with an empty body. It also overrides onError(PlayerErrorCode) with an empty body, which is why the file imports PlayerErrorCode. When the web view changes size, the view computes width and height in density-independent units. For the height it uses videoContainer's height when that is non-zero and otherwise falls back to the web view's height. It then calls youtubeRepository.resize. The repository side is being reshaped. Errors no longer come through a separate onError callback, probably folded into the result delivered by onEnd. YoutubeVideoTest now passes a YoutubeListener to load as well. The resize entry point is becoming onSizeChanged.

So I drop the onError override and the PlayerErrorCode import, and switch the call to onSizeChanged(width, height). Width and height are computed the same way as before. Implementing YoutubeListener elsewhere, and the repository's own rename, still need checking so nothing references the old names. A test should check that a layout change forwards the converted width and height to onSizeChanged, including the fallback to the web view height when the container height is zero.